The cache-cleaning screen sometimes finishes its scan with an incomplete list or a wrong total. For each app it asks for the cache size, waits 200 ms, and reports "finished" as soon as the last request goes out. Size answers that arrive after that point, or several arriving at the same moment, can be missed or clash. The scan should count as finished only once every app's size has come in. A platform that never answers must not hang the screen.

Right now the scan thread fetches all APKs and calls into GetCacheInfo for each package. Between calls it sleeps 200 ms with SystemClock.sleep. Then it posts FINISHED to the handler straight away. The sizes arrive later through the stats callback, which adds a CacheInfo to cacheDatas when there is cache. Those callbacks run on binder threads and may overlap, and cacheDatas is a plain ArrayList. So a callback can land after FINISHED has already built the result, and two callbacks can race on add. The 200 ms pause only spaces out the requests. It gives no guarantee that the answers are in.

My plan is to wrap cacheDatas in Collections.synchronizedList and to create a CountDownLatch sized to allApks.size() right before the loop. The callback counts the latch down once per app on every path, not only when cache is found, so apps with no cache still count toward completion. After the loop the scan thread waits on the latch with a 10-second timeout, then sends FINISHED. The timeout keeps the scan going on a platform whose hidden size call never calls back. In that case the partial list is used.

Edge cases: an interrupt while waiting just logs and carries on to FINISHED. If the list is empty, the latch starts at zero and the wait returns at once. Anything that iterates cacheDatas while callbacks might still arrive should probably synchronize on it, which needs a look. A test should pin down two things: FINISHED comes only after every app's callback, including apps with zero cache, and the total matches the sum over all apps. It should also check that a missing callback ends the scan after the timeout.